The doOnNext callbacks in TransferForm read the amount and exchange rate from their Pair through the opaque accessors c() and d(). Nobody can tell which element is which. The calls should use the Pair's readable accessor names so the code is clear and maintainable.

In both doOnNext consumers, the one that sets the amount in and the one that sets the amount out, the code reads the Amount with it.c() and reads the TransferExchangeRate with it.d() before calling getRate(). The Pair is typed Pair<Amount, TransferExchangeRate>, so c() must be the first element and d() the second. Those names say nothing, though, and a reader has to work out the mapping from the generic parameters. I will switch to getFirst() and getSecond(), the named accessors, and leave the order of the setter calls unchanged. I am not adding a helper or destructuring, because a direct rename keeps the behaviour identical and the change small.

Other classes have the same kind of naming problem, such as disposables.d() and PublishRelay.c(). Those probably get the same treatment in TransferController and TransferEvents. A test should confirm that the request ends up with the first element as its amount and the second element's rate as its exchange rate.